The message handler in HistoryVideoHandler is hard to read. Its parameter is named paramMessage, and the FpsMetric check is stored in a throwaway local called bool that exists only to be tested. Tidy this so the handler reads naturally, with no change in behaviour.

Right now handleMessage switches on paramMessage.what and ignores every code except 1. For message 1, when fragment.lastFrameTime is nonzero it reads FpsMetric.isEnabled() into a local named bool and then tests that local. If the flag is true it calls PlaybackHelper.bindTitleFor(false, fragment.debugText, fragment.ssrcId) and reposts message 1 to fragment.progressHandler with a 1000 ms delay. The local variable does nothing, and the parameter name is unclear, which makes the polling loop harder to follow than it needs to be.

I'll rename the parameter to msg, the usual Android name, and test FpsMetric.isEnabled() directly in the if. isEnabled() is still called exactly once, at the same point and under the same lastFrameTime guard. The default branch still returns, and the repost delay stays unchanged. This is a refactor only, so no new test is needed. The existing behaviour still holds: message 1 reposts only while lastFrameTime is nonzero and FpsMetric is enabled.